StockData, the chart data holder, still keeps its own minute-chart price range and float-share figure, and callers must pass a min and max price along with the previous close. The quote feed that now drives the detail pages gives neither value, so callers end up inventing numbers. The holder should take only the previous close, the chart should work out its price range from the data, and turnover should show "--".

StockData now stores mMinPrice, mMaxPrice and liuTong. It fills them through setPrice(preClose, min, max) and setLiuTong, and hands them back through getmMinPrice, getmMaxPrice and getLiuTong. The new detail-page base class fills StockData from the TCP quote, minute and K-line responses, and those responses probably carry no ready range or float share. Any value a caller passes in is therefore guessed or stale, and a wrong min/max would clip or flatten the minute chart.

I'm dropping the three fields and setLiuTong. I'm also replacing setPrice with setPreClosePrice, which takes only the close. I could have kept setPrice and let callers pass zeros, but then the signature would promise data nobody has. I'm keeping the three getters and making them return 0, with a short comment on getmMinPrice and on getLiuTong. Chart and info views probably read them, and this keeps those callers compiling.

The risk sits in those readers. Wherever the minute chart uses getmMinPrice/getmMaxPrice, I still need to check that it treats 0 as "not given" and works out the range from the points. The same goes for the turnover display with getLiuTong: a 0 divisor must turn into "--", not Infinity or NaN. Every call to setPrice or setLiuTong elsewhere has to be rewritten or removed. A test should check that setPreClosePrice sets getmPreClosePrice and that the three getters return 0. Where there is a view test, it should also check that the minute range comes from the data and that turnover shows "--".